The generated Parcelable wrappers for our pojos, Shipping among them, are built against an in-house identity registry and an in-house ParcelWrapper interface. The rest of the code probably expects the org.parceler ParcelWrapper contract and the shared identity collection. While the two disagree, these wrappers either fail to compile or are not recognised as Parceler wrappers. Shipping, and its sibling wrappers, should use the same identity-tracking type and wrapper interface as everything else, with no change in what goes into a parcel or how it reads back.

Today Shipping$$Parcelable imports ParcelIdentityRegistry and ParcelWrapper from the parcel package. It creates a fresh registry in writeToParcel and in the CREATOR's createFromParcel, so ids never leak between top-level parcels. The static write and read methods take that registry as a parameter. write calls idOf and writes only the id when the instance was already written. read checks isKnown and isLoop, and it throws ParcelInstanceLoopException on a loop. The wrapper's ParcelWrapper is the in-house one, which is probably why it doesn't line up with code that expects org.parceler's interface.

My plan is to swap the registry for oo.IdentityCollection and the wrapper interface for org.parceler.ParcelWrapper. I'll change the two constructor sites and both static signatures and leave the wire format alone. ParcelInstanceLoopException stays imported from parcel, since nothing calls for moving it. I'm doing a straight type swap rather than an adapter around the old registry, because a second identity type means any nested write/read between wrappers has to convert at each boundary. IdentityCollection has to offer idOf, isKnown and isLoop with the same meaning, including -1 for an unknown instance, and I still need to confirm that. TransactionList$$Parcelable calls getKey and containsKey instead, and it used to import from a parceling package, so I need to check which method names IdentityCollection really has.

Because write and read are public static, the other generated wrappers (Tax, Term, TransactionInformation, TransactionList and the rest) must switch in the same step, or their cross-calls won't compile. A test should round-trip a Shipping through a Parcel and check the fields. It should also check that a shared reference comes back as one instance, that a fresh parcel starts with an empty identity collection, and that the wrapper is seen as an org.parceler ParcelWrapper.